Logging calls across the app go through two singletons that share a name but live in different packages: some files import `AppLogger` from `log`, others from `logging`. Because of this, where debug and error output ends up is inconsistent, and every file has to know which variant it is using. All logging should go through one shared logger, `Logger` in `app.log`, while messages and levels stay the same.

In this adapter, logging goes through `log.AppLogger.getInstance()`. There are two calls. One is a `logDebug` of the file's progress in the bind path. The other is a `logDebug` in the click handler for `ViewIds.O3`, made before `listener.onCrossClick`. Other files such as `CommunityVaccinationFragment` and `QuestionListAdapter` import a different `AppLogger` from `logging`. So the same-looking call resolves to two different classes depending on the file. I am moving everything to `app.log.Logger`, which exposes the same `getInstance().logDebug/logError(tag, message)` shape. That makes this a straight rename, with no changes to call sites beyond the class name.

I could add a shim that makes one old `AppLogger` forward to the other. That would leave two names in circulation, though, and it is exactly the ambiguity I want gone. Here, the import and both call sites change. The tags, message text (including "on cros clcik") and levels stay exactly as they are, so log output should not change. The `Integer.parseInt("" + progress)` expression is also left alone.

I still need to check that `app.log.Logger` exists and has `logDebug` with the same signature. I also need to search for leftover `AppLogger` imports elsewhere. A build is the main check. Beyond that, I should confirm that debug output from the progress bind still appears under the same tag.